The RightMirror prefab no longer matches the engine's consolidated prefab API. ParticleDefinition now lives in one shared prefab package, and animation load specs name their sounds differently. The mirror's reset action should also leave the "puzzleBlockShadow" tag out of its reset instead of targeting it. The goal is for RightMirror to build again and behave the same as LeftMirror.

RightMirror imports ParticleDefinition from com.gardaro.engine.entities. Its animation spec puts the slider_freeze sound into _load_1.sounds, and its ResetStateAction is set up with setTag("puzzleBlockShadow"). The particle class now sits in com.gardaro.engine.prefab, and LoadSpec now holds soundNames, frameDuration, soundVolume, playMode and soundPlayMode. The old field no longer exists. SpriteDefinition.getResources walks load.soundNames and adds a SOUND descriptor for each one, so putting the path into soundNames is also what gets the freeze sound loaded along with the texture. For the reset, I'm switching to excludeTag with the same tag. As I understand it, the shadow part should be skipped during a reset rather than be the only thing reset. That is a change in behaviour, not a rename, so I want to confirm it against ResetStateAction before settling on it.

LeftMirror needs exactly the same three edits. The comments in both files say the direction is the only difference between the two mirrors' handlers, so they should stay in step. The other prefabs that use ParticleDefinition are being moved to the new package too. A test should check that the mirror template's resources include the freeze sound. It should also check that resetting the mirror leaves the shadow-tagged part untouched.